Every Robolectric test class that needs the local events server repeats the same start/stop boilerplate. The copies also differ: some clear the "events.base" system property on teardown and some leave it set, so it can leak into later tests. Server setup should be shared and behave the same everywhere.

In AboutTest and several sibling classes (WelcomeTest, NewDesignersTest, LoginActivityTest and others), I see a private EventsServer field. A @Before method calls start(0) and copies server.baseUrl into the "events.base" system property, and an @After method stops the server. Only some copies, such as RecoverPasswordActivityTest and MainMenuLogoutTest, also clear the property. AboutTest, WelcomeTest and NewDesignersTest leave a stale base URL pointing at a stopped server. That is the inconsistency I want gone, and copy-paste is the cause.

A shared abstract base class is one option, but it forces one inheritance line on every test class. A JUnit rule composes with AppTestRunner and is a one-line declaration. So I'll move start, property set, stop and property clear into a rule in the app test package and declare it with @get:Rule in each class. Kotlin needs @get: to put the annotation on the getter, because JUnit reads rules from public fields or methods. The rule has to clean up even when a test fails. I'll name the field server so any test that reaches into the running instance keeps a handle, though that still needs a look. Every other server-using test class gets the same swap. The existing tests themselves should show the rule works, and ordering should no longer matter once the property is always cleared.